The moment photo preview dialog no longer builds. The shared pieces it relies on have moved or been renamed: the loading dialog, the Glide ratio and navigation-bar helpers, the error reporter and the forward-anim navigation helper now live in other packages. The photo view binding exposes its views under its own id names, and the contact flow on ContactNavigator now has a different shape. The dialog should compile against these current APIs and behave as before: the photo loads at its aspect ratio, and the contact button shows a loading dialog and then opens the card. Failures should still be reported.

Today the dialog imports LoadingDialog, showLoading, setLightNavigationBar, ErrorReporter and navigateWithForwardAnim from old top-level packages, and loadWithRatio from app.ui.ext. It reads binding.ivPhoto2, llActions, btnDetail and btnCall. For the contact flow it calls ContactNavigator.requestContact with the fragment, the "momentContactBind" key and the user status. Inside that block it shows the loading dialog around viewModel.loadContactStrategy, then calls ContactNavigator.navigateToCard with findNavController(). None of those names resolve any more, so the fix is mostly to point each one at where it now lives.

For imports, the loading dialog is now app.dialog.ActionDialogFragment. I'm importing it under the alias LoadingDialog so the call site reads the same. The helpers come from app.ui.ext (loadWithRatioLayout, setLightNavigationBar, showLoading), app.error.ErrorReporter and app.ext.navigateWithForwardAnim. The binding is the bigger question. PhotoViewBinding now names its views coverImage, container, thumbnailImage and closeImage. I could rename every use in the dialog. Instead I'm adding four private extension properties on PhotoViewBinding that map the old names onto those views. The rest of the file stays untouched that way, and the mapping sits in one commented spot. Because they are private, they don't leak into other users of the binding. I still need to check the layout to confirm that btnDetail really is thumbnailImage and btnCall really is closeImage, because a swapped pair would wire the wrong click handler.

The contact API is now a Fragment extension, handleUserStatus, plus a NavController extension, navigateToCard. Both are probably declared inside ContactNavigator, so I wrap the call in with(ContactNavigator) to bring them into scope. I also call handleUserStatus on this@PreviewMomentChildPhotoDialog explicitly so the receiver is unambiguous inside the lambda. The view model method is now checkContactMobile, and it takes the same cardId and callTrackParam. The destructured (child, strategyResult) pair still comes out of showLoading on childFragmentManager. The surrounding try/catch still sends exceptions to ErrorReporter.report. Elsewhere, ConfirmBottomSheetDialogFragment.getResult has become getConfirmResult, so callers like MessageTabFragment need the same treatment.

Tests should pin down five things. The preview loads navArgs.imagePath with the ratio applied. The detail and call actions are bound to the intended views. The contact block runs only when the status check lets it proceed. After the loading dialog, the app navigates to the card with the call track param. An exception thrown by checkContactMobile should be reported and should not crash the dialog.